The gradient-overlay image loader in our Glide extensions writes its progress and error messages through the fully qualified Android logger name at every call site. That repetition makes the load callbacks noisy and harder to scan, and it is inconsistent with the usual style for Kotlin code. I'd like the logging in this extension tidied so the calls read cleanly. Nothing observable should change: the same tag, the same messages and the same log levels at the same points in the load.

Today `loadImageWithGradientOverlay` logs at seven points: a debug line when the load starts, an error in `onLoadFailed`, a debug line in `onResourceReady` before the drawable is set, debug and error lines around the posted overlay work, and a debug line in `onLoadCleared`. Each one spells out `android.util.Log` in full with the tag "GlideExtensions". The logic is fine; the issue is purely that the package prefix clutters an anonymous target that already nests a `post` block and a try/catch.

The cleanest fix is to refer to the logger by its simple name, `Log.d` and `Log.e`, keeping every tag, message string and level exactly as it is. I prefer this over pulling the tag into a constant or adding a small logging helper, because the request is only readability and those would add new names for no behavioural gain. The one thing I still need to check is the import section of this file: `Log` must resolve to `android.util.Log`. If that import is not already there it has to be added, and I should make sure nothing else in the file imports a different `Log` symbol that would quietly take over these calls with different semantics.

Edge cases are minimal since the control flow is untouched: the error path in `onLoadFailed` still only logs and leaves the current drawable, the overlay failure still only logs `e.message` so the image stays visible without an overlay, and `onLoadCleared` still just logs. There is little to pin down in a test beyond compilation; if anything, a check that the start, ready and overlay-complete messages still appear under the "GlideExtensions" tag would confirm nothing shifted.